When the air conditioner is reported as powered off and the user taps a code set on the code search screen, the app always downloads that code set again, even if its codes were already saved on the phone for the same extender and code number. The "statusSync" preference is also saved as false whenever status information is missing, even when retries is 1. Saved codes should be sent straight away, with a download only when nothing is saved. statusSync should depend on retries alone. The click handler also has to keep building against the reworked code search screen, adapter, extender-info and connection interfaces.

In the power-off branch (stPower equal to "0"), CodeSetClickListener creates a fresh empty ArrayList of DeviceCode. It sets codeNum and writes the statusSync flag. Then, unless the extender is one of the models handled by CodeSearchTask2 with retries equal to 1, it checks whether that list is empty. The list is never filled, so the branch that builds an AcCodeGenerator and sends command 260112 is unreachable from here. Every tap falls through to the connection dialog and a background fetch. The comment even says the list always starts empty. The other branch, for a device that is not powered off, already reads stored codes through sharedDatas.g and sends them directly when the map is not empty, so the two paths behave differently.

The cause is simply that nothing loads the list. CodeSearchTask2 already saves fetched items through n_2.i, keyed by the extender's MAC address and the code number. The natural fix is to read from that same store with activity.sharedPref.e(macAddress, str) before the emptiness check. I could try reusing sharedDatas.g as the other branch does, but that one is keyed by virtualDeviceId, and the power-off path saves its codes under the MAC address. Reading the store the fetch writes to keeps them consistent. I still need to confirm that e returns an empty list, not null, when nothing is saved, and that it reads exactly what i writes. Once the list can be non-empty, the comment on the else branch has to say that saved codes are sent at once and that a fetch happens only otherwise.

statusSync is currently saved as true only when activity.statusInfo is non-null and retries is 1. The wanted rule is retries equal to 1 alone, so I drop the statusInfo term and update its comment. Nothing else about the flag changes. It is still written under macAddress concatenated with "-statusSync" and applied right away.

Much of this work is making the listener follow the interfaces that are being reworked around it. The adapter type becomes CodeSearchActivity.BrandAdapter, and its list is read through getDevices(). Activity state is read through getGetDevice, getProgressText, getProgressBar and getConnection, and written through setCodeNum. The extender info from i_2.K exposes macAddress instead of g, and isNewFirmwareModel and isBw8493Model instead of i() and e(). These names describe the extenders that take full AC code sets, so the comment on that condition should say so. Command sending goes through DeviceConnection.sendCommandWithDefaults. toBytes moves to CodeSearchActivity.Companion. The byte formatters expose INSTANCE or SECOND_INSTANCE, and CodeSetByteHexFormatter gives way to ByteHexFormatter. The background fetch runnable is CodeSearchSendRunnable. CodeSearchTask2, CodeSearchSendRunnable and SmartSearchClickListener are being moved to the same accessors, so everything has to land together.

For edge cases, a null device still fails the stPower check and goes to the else branch, where the checkNotNull on virtualDeviceId throws. The model-specific path with retries equal to 1 still goes to CodeSearchTask2 mode 0 whether or not codes are saved, and I am leaving that alone. codeNum must still be set before any send or fetch starts. Because the send path now actually runs from this listener, it still needs a non-null device for stMode and stSwing, and it tolerates a null progress text, progress bar or connection.

A test should set up a powered-off device, a model outside the CodeSearchTask2 condition, and saved codes for the MAC address and code number. It should then assert that command 260112 is sent with the hex of "stMode_stSwing" and that no fetch runs. The same setup without saved codes should show the connection dialog and start the background fetch. statusSync should come out true exactly when retries is 1, whether or not status information exists.